The comments view model no longer compiles against the current shared state and form-state types. The state class has renamed its rating and reply fields, and `FormState.Error` now takes `message` instead of `errorMessage`. The rating-fetch and add-reply flows need to use the current names so the module builds and the comment screen shows rating and reply status correctly again.

In `updateReviews` I set the state to `ratingFormState = FormState.Fetching`. On success I copy `placeRating` and `userImage` from `userImageR`. On failure I build `FormState.Error(errorMessage = ...)`. `addReplyOnComment` does the same thing through `replyFormState`. The other view models are being moved to one shared vocabulary: `handleUseCaseResult` takes `useCase`, `onSuccess` and `onError`, and screen states use `error`. The comments state now probably exposes `placeRateState`, `placeRate` and `addReplyState`, and the error form state takes `message`. This file still uses the old names, so it fails to compile.

My fix is to rename the references to match. I don't want compatibility aliases on the state class, because every sibling view model is converging on a single name. The lambdas passed to `handleUseCaseResult` here are positional, so the parameter rename doesn't affect them. Nothing else about the flows changes: Fetching comes before the call, Success(null) carries the rating and image, and Error carries the message. I still need to check that the composables reading these fields use the new names too. A test should confirm that a failing rating fetch leaves `placeRateState` as an Error with the use case's message, and that a failing reply sets `addReplyState` the same way.